The Dagger factory classes in the DI module package refer to unclear names such as dagger.internal.e_2, h_2, p_2, inject.Provider, okhttp3.b0_2 and kotlinx.coroutines.n0_2. These probably do not resolve against the real libraries, which makes the factories hard to build and to read. They should use the standard Dagger, javax.inject, OkHttp and coroutines types, and keep their current behaviour.

OkHttpClientModule carries the @e_2 annotation and implements h_2<b0_2>. Its static provideOkHttpClient passes NetworkModule.provideOkHttpClient(logger) through p_2.f, and get() resolves the logger on every call. The doc comments on ApiKeyModule and BaseUrlModule say p_2.f makes a null value fail. So p_2.f plays the part of Dagger's Preconditions.checkNotNullFromProvides. h_2 works as Factory, e_2 as DaggerGenerated, b0_2 as OkHttpClient, and n0_2 as CoroutineDispatcher. inject.Provider should be javax.inject.Provider. I will map each name directly to its library type. Adding local shim classes under the unclear names would only hide the problem, so I am not doing that.

The mapping has to be the same in every factory. RetrofitModule takes a Provider of the client type, and SdkComponentModule and the dispatcher modules use the dispatcher type, so RetrofitModule, SdkComponentModule, ApiKeyModule, BaseUrlModule, IoDispatcherModule and MainDispatcherModule change together with this file. AppComponent and any other callers probably use these types as well and still need a look. Behaviour should stay the same: a null from the module still throws, and get() still fetches the logger each time. A test should check that get() returns the module's client, and that a null result from NetworkModule makes provideOkHttpClient throw.